On the specification picker, selection behaves wrongly when a search is active or after cancelling. The selected count used when toggling only looks at the rows the search currently shows, so selections hidden by the filter are ignored. After cancelling, later toggles no longer reach the specification being edited. The screen's context also needs to be set when it opens. Selections must stay consistent with the specification whether or not a search is active.

Right now toggleElement counts chosen rows by walking adapter.getData(). While a search is active that is only the filtered list, so anything chosen but hidden is left out and the check that follows sees a count that is too low. I want the count taken over this.elements, the full list, so it no longer depends on the search text. The cancel handler has a different problem. It clears elements and refills it with SerializeUtils.deepCopy(savedElements). That rolls the flags back, but elements then holds fresh objects instead of the ones it shares with spec, so every later toggle lands on copies the spec never sees.

Making the rollback copy elements back into the list would just repeat that problem. Instead I copy only the choose flag from savedElements into the existing elements, index by index. The shared objects stay in place, and the snapshot keeps its own objects, so later toggles still leave it alone. This assumes savedElements has the same length and order as elements, which probably holds because the snapshot is taken from the same list. That needs a check, since an elements list shorter than savedElements would throw. After the rollback, filterElements is still called with the current search text. I also set this.context = this at the start of initData, because code later in the screen probably uses it. A test should choose rows, filter some out, and check the count still includes them. It should also cancel, toggle, and check the change shows up on spec while the snapshot stays the same.